The shared JSON mapper setup no longer matches the rest of the code. It still takes the album and track deserializers from their old package, while the other `app.data.json` deserializers live elsewhere. It also ties the generic entity deserializer to the old entity base type. Parsers and request converters now work with a different base entity type, so reads aimed at that type may not reach the intended deserializer.

The mapper should register against the types the rest of the code actually uses. Its public static field should also follow the upper-snake-case naming used for constants.

Today `JsonMapperProvider` builds one `ObjectMapper` in a static block. It registers a `SimpleModule` full of deserializers on it and only then publishes it through the public static field `mapper`. `AlbumDeserializer` and `TrackDeserializer` come from `app.core.base.data.json`, while `BooleanDeserializer` comes from `app.json2` and the other imported deserializers shown come from `app.data.json`. `entityDeserializer` is registered for `AbstractEntity.class`.

Around it, the code has moved to `BaseJsonEntity`. `JsonEntityParser` casts its data to `BaseJsonEntity`, and `RequestFactory.getRecords` now produces `Converter<CacheResponse, BaseJsonEntity>`. `SimpleModule` looks deserializers up by the exact class key. A read that targets `BaseJsonEntity` therefore probably never hits a registration keyed on `AbstractEntity` and falls back to Jackson's default handling. That is the real bug here; the imports and the field name are housekeeping.

My fix keys `entityDeserializer` on `BaseJsonEntity.class` and points the album and track imports at `app.data.json`. I don't want to register the deserializer under both the old and new types. Keeping `AbstractEntity` alive in the mapper would hide stragglers that should move too, and nothing here still needs it.

I'm also renaming `mapper` to `OBJECT_MAPPER`, because it is a `public static final` constant. That breaks every caller that reads `JsonMapperProvider.mapper`, so I still need to search the project and update them in the same step. The ordering guarantee in the static block stays as it is: the module is registered before the field is assigned, so no reader sees a mapper without these deserializers.

A test should read a small payload as `BaseJsonEntity.class` through `OBJECT_MAPPER` and check that the result comes from `entityDeserializer`. It should also check that `Album` and `Track` reads resolve through the relocated deserializers.